The advanced search screen, and the newer home screen's search, each write out the full movie-list API address by hand. Because of that, no test or alternate setup can send these searches to another server, and any change of host has to be made in several places. The app's searches should all use one configurable list endpoint. Search by name, by genre and "All" should behave as they do today, so the UI can be tested against a local fake server.

Right now the advanced search builds three URLs from a hard-coded list_movies.json address. For "All" it passes the bare address with the title "All". For a genre it appends "?genre=" plus the spinner text. For a name it appends "?query_term=" plus the Uri.encode'd text and uses the raw text as the results title. The same literal appears in the Log.d calls and in HomeNewActivity's recent_Movie. Since the host lives in so many literals, nothing can redirect these requests, and UI tests that drive the search through a fake server cannot work.

I'll point every one of these at the shared LIST_URL in the old package's Constants, which probably already holds the list endpoint. I'll keep the query suffixes exactly as they are. Editing each literal to a new host would only move the problem, and a configurable field lets a test swap the base the way it can already override RECENT_URL. LIST_URL needs to stay a plain base with no query string, because "?genre=" and "?query_term=" are appended to it directly. Encoding stays on the name path only. Genre names go in raw as before, and that still needs a look if a genre ever contains spaces.

HomeNewActivity.recent_Movie gets the same treatment. Tests should pin down the search paths by the screen title they produce. A name search for "harbor" should show "harbor", genre index 8 should show "Drama", and index 0 with an empty name should show "All", each against known result counts from the fake server. A search with no match should keep the search screen and show "Try something else!".